When the panel fragment's view is recreated, for example after returning from the back stack, its lists stay empty and their items stop responding to clicks. Each new view should show its pending, assigned and unassigned-reservation data again and stay clickable after refreshes.

In the view-creation code I look up lstServiciosPendientes, lstServiciosAsignados and lstReservasPendientesAsignar fresh from the new view. The result handler only builds an adapter, and sets the click listener, when the adapter field is null. Otherwise it swaps the list and calls notifyDataSetChanged. The adapter fields belong to the fragment, so they survive when the view is destroyed. On a recreated view they are still non-null. The new ListViews then never get setAdapter or setOnItemClickListener, and the notify goes to an adapter that no live list uses.

My fix is to null serviciosPendientesAdapter, serviciosAsignadosAdapter and consultarReservasAdapter as soon as the new ListViews are found. The next result then installs the adapters and listeners once for that view. Re-installing them on every result would also work, but it would throw away the scroll position that the existing comment says is the reason for building the adapter only once. The same problem exists in the other emisora, abonados and conductores fragments, so they need the same reset and the same comment wording. A test should recreate the view, deliver a result, and check that each list has an adapter and an item-click listener. It should also check that a later refresh reuses those adapters.